The extension helpers that add a list footer and build the share dialog refer to layouts and IDs through an `AppResource` class imported from a `resources` package. Other files in the module import the same kind of class from a different package (`res`). These references should point at the module's own generated resource class (`com.draneria.base.R`), so the helpers resolve against the real layouts and compile consistently with the rest of the module.

Right now `addFooter` inflates `AppResource.Layout.view_footer`, and `shareDialog` inflates `AppResource.Layout.dialog_share` and looks up `AppResource.Id.llWeChat` and `AppResource.Id.llWeChatPYQ`. The holder is imported from `resources.AppResource`. Sibling files import it from `res.AppResource`, and one of them even uses a lowercase `layout` member. That inconsistency suggests these are not real resource holders. I won't try to reconcile the holders or add an alias. I'll switch the import to `com.draneria.base.R` and use the standard `R.layout` and `R.id` members. The other files that refer to these holders (the footer, share-dialog and empty-layout bindings, the version update dialog, and the web activity) need the same switch, so every reference agrees.

Behaviour should not change. The footer still inflates with a null parent, and `shareDialog` still passes the two rows to the callback in the same order, llWeChat first. I still need to check that `view_footer` and `dialog_share`, with those exact IDs, really live in the base module's resources. If they don't, `R` won't contain them. A useful test is that `shareDialog` hands back two non-null `LinearLayoutCompat` rows, and that `addFooter` adds exactly one footer view.